The Retrofit API interfaces, including ArticleApi, return an unclear type `x` from an unclear `tg` package. Callers chain an equally unclear `.d(...)` call. That makes the network layer hard to read and hard to use with standard RxJava tooling. The endpoints should expose ordinary RxJava single-result types that callers can understand and compose.

At present ArticleApi declares getArticleList, getAdList and giveLike as returning `x<ResponWrap<...>>`, imported from `tg.x`. NewsService wraps those calls with `.d(applySchedulersOnSingle())`. The name applySchedulersOnSingle and the single-shot POST semantics suggest `x` behaves as an RxJava Single and `.d` as its compose operator. So I'm replacing the import with `io.reactivex.Single` and changing each return type. I'm keeping the paths, bodies and generic payload types exactly as they are, and every other file still needs a look for lingering `x`.

This can't be done in one file alone. Every interface that imports `tg.x`, including AgentService, PromoteApi and PromoteStatApi, has to switch in the same pass. Their service wrappers also have to use `.compose(...)`. One likely type to fix is `oi.e0_2` in AgentService, which probably stands for `okhttp3.ResponseBody`. NewsService's `RetrofitFactory.getInstance()` becomes `RetrofitFactory.instance`. I still need to confirm that applySchedulersOnSingle returns a SingleTransformer and that Retrofit has the RxJava2 call adapter registered. A test should check that each method's declared return type is Single, and that a mocked call emits exactly one ResponWrap on the expected schedulers.